In the debug screen, refreshing the SKU category data also saves whether selling should use the web flow. That saved setting does not reliably match the server's switch. Listeners reloading after the refresh then act on the wrong mode. The stored boolean should be true only when the server turns the switch on.

After the SKU category response arrives, the handler stores the whole getskucate object under KEY_GET_SKU_CATE. It then passes getskucate.webSwitch straight into LivePreferenceUtils.setBoolean for KEY_LIVE_SELL_USE_WEB_CASE, shows the success toast and sends event 45. My reading is that webSwitch is a numeric flag where 1 means on, so handing it to a boolean setter directly is a type mismatch. Whatever ends up stored under KEY_LIVE_SELL_USE_WEB_CASE does not reliably express "switch is on".

I'll convert explicitly with webSwitch == 1 rather than != 0. That way only the documented "on" value enables the web case, and any unexpected value falls back to off. If the field turns out to be a boxed Integer, the comparison unboxes it, so a null would throw. I still need to check the model's type and whether null can occur. The object save, toast and event stay as they are. A test should check that a webSwitch of 1 stores true, that 0 stores false, and that event 45 still fires afterwards.